The material classes load their bitmaps through a lib_scrapbook loader, while the rest of the editor now uses the photo editor's shared bitmap utilities. Resource- and asset-backed materials should load images the same way the rest of the app does, so one bitmap path is maintained instead of two.

In BaseMaterial, the bitmap getter returns null when assetPath is null. For SourceType.RES it calls BitmapLoader.fromResource with getResources() and getResId(). For SourceType.ASSERT it calls BitmapLoader.fromAsset with getAssetPath(), and otherwise it returns fallbackBitmap. The loader being used is dallavan.com.lib_scrapbook.bitmap.BitmapLoader. The surrounding code, such as MaterialIcon and FreeView, is moving to dallavan.com.photoeditor.util.BitmapUtils, so BaseMaterial should use it as well. Keeping the old import would leave this class tied to a loader the others are dropping, and that loader may not survive the move.

The swap is one-to-one. fromResource becomes loadResourceBitmap and fromAsset becomes loadAsset, with the same arguments. The null check and the fallback branch stay as they are. I still need to confirm that BitmapUtils behaves like the old loader, especially what it returns when an asset is missing. A test should load one RES material and one ASSERT material and check that each gives back a non-null bitmap, and that a material with a null assetPath still returns null.